The self-mode pseudonym check in the case intake mode chips calls a blank-string helper, vm1.Z, whose name says nothing. The call sites across the screens should use the standard Kotlin string functions, so readers can see the intent without changing how blank pseudonyms are handled.

In ModeChips, the chip callback first sets the mode to the chosen origin and then reads the pseudonym. In self mode it writes "Ich" when vm1.Z(name) is true. In any other mode it clears the field only when the value is exactly "Ich". The callers treat vm1.Z as an isBlank test, but the name is unclear. The same helper, along with vm1.g0 for trimming, appears in the settings, store, process, intake and assistant code. I want to switch all of them to kotlin.text.StringsKt.isBlank (and StringsKt.trim), not keep a local wrapper.

The behaviour has to match exactly. That rests on vm1.Z doing the same as isBlank, including whitespace-only input, and I still need to confirm that. A null pseudonym probably throws in either version, so nothing changes there. A test should pin down three cases: switching to self with an empty or all-space pseudonym gives "Ich", a non-blank name stays as it is, and switching back to supervision clears only the exact "Ich".